Across several command and forwarding classes, the code still carries explicit casts that the compiler no longer needs. They appear around typed results such as price-list lookups, property getters, store ids and command contexts. These casts add noise, draw redundant-cast warnings, and hide where a conversion really matters. We want them gone wherever the type already fits, with behaviour left exactly as it is.

In the price entry composition command, the asset store's Master price list id is read by taking element 0 of PriceTool.findPriceListByStoreIdAndUsage for the asset store. That element is cast to TradingPositionContainerDataBean before getTradingPositionContainerIdInEJBType is called. When that id equals the offer's container id, the same pattern runs again for the command context's store. The list's element type probably already exposes that method, so the cast is redundant. I'll drop both casts and keep the calls, the "Master" usage argument, the boolean flags and the get(0) access unchanged. The existing comment still holds: an empty result throws IndexOutOfBoundsException, and I won't change that here.

The same cleanup applies elsewhere. That covers String casts on TypedProperty getString results, on msging.getUserData, on getStoreId(index) and on ECMessageHelper.getUserMessage. It also covers the ECActionForward cast inside the instanceof branch and the CommandContext casts around getCommandContext(). I keep casts that are still required, such as the outer one on clone(). Nothing should change at runtime. Tests should confirm that everything compiles, and that the price-list ids chosen in both branches match what they were before.